The biogas generator menu reads its synced data and its energy capacity using bare numbers that have to agree with the block entity. If the block entity's data layout or capacity changes, the menu goes wrong without any error. The menu should take these values from the machine itself so the two stay in step.

Right now BiogasGeneratorMenu reads energy from data index 0, burn time from index 1 and total burn time from index 2. getEnergyCapacity simply returns 10000, and a comment there says it is a fixed capacity. Each of these numbers has to match whatever BiogasGeneratorBlockEntity writes into its ContainerData, and nothing checks that they do. The other machine menus have the same problem and get the same treatment. So I'll point the menu at named constants on the block entity: DATA_ENERGY, DATA_BURN, DATA_BURN_TOTAL and CAPACITY. I'm not adding separate constants in the menu, because that would only move the duplication somewhere else.

Those constants have to exist on the block entity, keep the values 0, 1, 2 and 10000, and be used by the block entity's own data accessor as well. getBurnProgress should keep returning 0 when the total is zero. A test should check that the indices and capacity the menu reads are the ones the block entity writes, and that progress is 0 when the total burn time is 0.